The theme color lookup helper, which supplies the primary color for icon cards in the download list, is being folded into a broader theme utility class and will be available only there. The download list adapter still calls the old color helper, so it will stop compiling once that helper disappears. The adapter needs to resolve its icon card background color from the theme utility, with the same attribute and fallback and no visible change for users.

In `DownAdapter`, when the entity's string matches the value checked by `stringDecrypt("", 83)`, the icon card gets padding, the primary color from `ColorUtil.getThemeColor(context, R.attr.colorPrimary, R.color.color_primary)`, a tint and a Glide-loaded drawable. The `else if` branch checks the same decrypted value as the first branch, so it can probably never run. I am not touching that here, because this work is only the move to the new theme helper. The color call sits in both branches, and the file imports `theme.ColorUtil`.

The fix is to change the import to `theme.ThemeUtil` and call `ThemeUtil.getThemeColor` with the same three arguments in both places. This keeps the resolved color exactly the same. I am not inlining a `TypedValue` lookup in the adapter, because then each caller would keep its own copy of the theme logic. I still need to confirm that `ThemeUtil.getThemeColor` keeps the same signature and fallback behaviour. I also need to search the project for any remaining `ColorUtil` references. A useful check is to bind a matching entity and assert that the card background equals the theme's `colorPrimary`, falling back to `color_primary` when the attribute is missing.